When the saved level is an exact multiple of the level count (for example 40 with 20 levels), the camera screen never finds a level to show. Any stored level should map back into the 1-to-N range. Also, finished rounds, won or lost, should be counted as played.

When `getCurrentShape` finds no level matching the stored `CURRENT_LEVEL`, it writes back `currentLevel % mListLevel.size` and calls itself again. Levels are numbered from 1, so a stored 40 with 20 levels becomes 0. Nothing matches 0, and 0 % 20 is still 0, so the method keeps recursing with no end. A negative stored value would also give a negative remainder with `%`. I shift to zero-based first, take `(currentLevel - 1).mod(size)`, and add 1 back. Kotlin's `mod` always gives a non-negative result, so every integer now lands in 1..size. Under this rule 25 still becomes 5 and 40 becomes 20, and I update the comment to say so.

Separately, when `winnerState` reaches Winner or Loser, the round is complete. That is the natural point to call `AppUtils.increasePlayGameCount`, just before the board image is saved. Tests should start the activity with a stored level of 40 and check that it shows "Level 20". They should also play a round through to the result.